The participant row in the in-meeting list no longer builds against the shared helpers it depends on. The common profile, avatar and participant utilities, and the row's operation-button widgets, now expose different entry points. This row still calls the old ones, and it also overrides the attach-state listener with nullable view parameters the platform no longer expects. I want the row brought in line with the current helper and widget APIs with no visible change. Names, host and "me" labels, avatars, button states, click handling and the "more" dialog should all behave exactly as they do today.

Today the view holder gets its display strings from a `userName()` extension on `IParticipant`. It fills the avatar through the static-style `AvatarUtils.updateAvatar(avatarView, participant)`. It asks `isHostOrModerator()` from a `meeting.util` package. It refreshes its three operation buttons with `doRefresh(...)` and reads their bound participant back through `getParticipant()`. All of these have moved or changed shape. Names now come from `getUserNameFromParticipant(participant)` and the avatar update is an extension on `AvatarView`. The host/moderator check now lives under `meeting.participant` and reads as a property. The buttons bind with `bindParticipant(...)` and expose `participant` as a property. The waiting-room view holder and the waiting-room presenter move to the same name and avatar helpers, so this row should match them and not keep a private adapter around the old calls.

I follow the new shapes directly instead of adding local shims that imitate the old signatures. A shim would keep this file compiling but leave two ways to do the same thing. The rest of the module has already moved, so that split is not worth keeping.

Behaviour must stay identical. The name `when` keeps its four branches: host-and-me, host, me, and everyone else. The first three branches still format `participant_name_host_me`, `participant_name_host` or `participant_name_me` around the user name. Only the source of that name changes. The existing "only assign when the text differs" guard stays as it is. The video and audio buttons still get their per-adapter enabled flags, and the more button still gets `true`. In the click listeners, a button may have no participant before its first bind. Reading the property can then yield null, and the `?.let` keeps that a no-op, as it is today. The move-to-waiting-room rule stays the same. It needs a local role other than `PARTICIPANT`, a target that is not me and not host/moderator, and `canManageParticipants`. The dialog title uses the same name helper.

Two smaller fixes come along. `operations.map { it.getLabel() }.toTypedArray()` probably infers a narrower element type than `LifecycleAlertDialog.Builder.setItems` wants. Spelling it `toTypedArray<CharSequence>()` makes the array type explicit without touching the labels. The `View.OnAttachStateChangeListener` overrides currently take `View?`. The platform declares those parameters non-null, so I make them `View`. The detach handler still just dismisses `operationDialog` so a dialog never outlives a recycled row.

Elsewhere, `ItemOperationButtonAudio` needs to build its content description through `getButtonState()`. The waiting-room holder and presenter switch to the new name and avatar calls. Some unrelated fragments also pick up renamed base-class and dialog-builder calls. I still need to check any remaining callers of `userName()`, `AvatarUtils` or the old `isHostOrModerator` location across the module, so the old entry points can go.

A test should fix the rendered name for each of the four host/me combinations. It should check that tapping each button before any bind does nothing and that, after binding, it calls the right `itemOperation` callback. Audio should route to `onHangUpParticipant`. The "more" dialog should include the move-to-waiting-room entry only under the stated role, self, host/moderator and permission conditions. Its title should be the participant's name. Detaching the row while the dialog is open should dismiss it.